The holiday statistics screen with its two sliding panes has several small defects. Tapping "load more" again while a page is still loading fires duplicate requests. The fixed left header cell does not get the intended height. A row whose first record has no employee crashes the screen. After a filter is applied, clearing the search box brings back the old, unfiltered results. Tapping a row does nothing when the screen is opened in mode 4. Each of these should behave correctly so the list stays consistent and usable in every mode.

Today the load-more click handler compares the button text against a single string, work_flow_apply_no_more_data, and only ignores taps when it matches. While a page is in flight the text presumably reads data_loading, and nothing stops another tap from starting a second request, which can duplicate or reorder pages. The button text already serves as the state flag, so the simplest consistent fix is to treat the loading text as a second "ignore" state in the same condition. I don't want to add a separate boolean that could drift out of sync with what the user sees. I should check that the loading path really sets data_loading and resets it on both success and failure, or taps would stay blocked.

In the header sizing code, the width goes onto layoutParams1, which comes from mLeftTopText. The height, though, goes onto a different variable, layoutParams, probably the params of another view set up just above. So mLeftTopText never gets its 80dp height, and the other view gets an unintended one. This is a plain copy slip, and assigning to layoutParams1 fixes it. Next, building leftName calls list.get(0).getEmployee().getName() with no guard, even though the very next statement already checks that the entry and its employee are non-null. I'll apply the same guard there and fall back to an empty string, so the left column keeps one entry per row and stays aligned with the right pane.

The search cache is subtler. The callback stores mTempList only while isFirstLoad is true, and nothing ever sets that flag back. So after a new filter, clearing the search restores the snapshot from the first unfiltered load. When a new filter is applied, I'll reset isFirstLoad to true and null out mTempList before requesting data, so the next non-empty result becomes the snapshot. The comment in the callback should then say the cache is per filter. An edge case: if the filtered result is empty, the cache stays null until some non-empty result arrives. I need to confirm the clear-search path copes with a null mTempList.

Finally, the item-click branch that reads workflowId from the map covers mFlag values 0, 1, 2, 3, 5 and 8, but not 4, so rows do nothing in that mode. Adding 4 there assumes mode 4 data is keyed by workflow id like the others, which I should verify. Tests should cover these cases: repeated taps while loading send one request, an entry with a null employee renders without crashing, clearing the search after a filter restores the filtered snapshot, and a mode 4 row click navigates.